Visibility is set with the bare numbers 0 and 8 in RecordListAdapter's transaction history row and in similar code across the app. Comments have to explain that 0 means visible and 8 means gone. The wanted result: every such call says what it means plainly, with the same behaviour as today.

In RecordListAdapter, the transaction history row sets tviImage's visibility from a ternary. It returns 0 when getUrlImage() is non-null and non-empty, and 8 otherwise. Those numbers are Android's values for visible and gone, but the code doesn't say so. A reader has to know the platform values or trust the comment above the line. I'll use View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The condition stays exactly as it is, so an empty string still hides the marker, the same as null. I'm not using View.INVISIBLE, because that would keep the layout space and change the row.

The same magic numbers appear in other adapters, listeners and observers. Several of them also compare getVisibility() against 0. All of these sites should switch to the constants together, and comments that decode the numbers should be trimmed. The constants have the same values, so behaviour can't change. Still, a test can check that a row with a null or empty URL leaves tviImage GONE, and that a non-empty URL makes it VISIBLE.